In the tab selection listener for the crop-shape background menu, each tab branch (color, gradient, pattern) reads the crop options into a local that nothing uses. Other classes have the same kind of dead local reads. These locals add noise and compiler warnings and hint at logic that doesn't exist. The clutter should go without changing what gets logged or shown.

In onTabSelected, each case checks that ImageCropManager.getInstance().selectedName is non-null and non-empty. It then copies that name to a local and logs an event through DebugLog.logEvent with the tab-specific key and selectedName. In all three branches (0, 1 and 2) it also assigns ImageCropManager.getInstance().options to a StickerCropFragment local called settings. That local is never read. The only effect is an extra call to the manager's getInstance, which probably has no side effects beyond returning the singleton, though I'll check that before dropping it. Removing the three assignments leaves the checks, the event keys and the arguments exactly as they are.

The same cleanup applies in the files that go with this one. In TouchDispatcher, wasVisible is read from sampleVisible and never used. The WebView callbacks in TutorialVideoFragment, PrivacyPolicyFragment and TutorialVideoActivity each copy TAG or activity.tag into a throwaway string. None of these feed later logic, so deleting them changes nothing. If StickerCropFragment has no other use in this listener, its import may become unused and should be checked. A test only needs to confirm that selecting each tab still logs the same event name with selectedName, and logs nothing when the name is empty or null.